On the settings screen, tapping "Rate on PlayStore" on a device with no app that handles market links crashes the app. The same happens when a notice dialog's OK button tries to open its address and no app takes it. Instead, the tap should simply do nothing, and OK should still close the notice, without crashing.

In SettingsActivity, openUrl builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The existing comment in openPlayStore admits that the market: scheme throws when no handler is installed. The other rows use http links, which usually resolve, but they go through the same path. I catch ActivityNotFoundException around startActivity inside openUrl so every row is covered, and leave the screen as it is. I could check for a handler first with resolveActivity, but package visibility rules make that unreliable, and the catch covers the real failure directly. I also update the comments to say nothing opens.

BaseActivity's notice dialog has the same issue: its OK handler starts an ACTION_VIEW intent with an empty Uri. I wrap that call the same way, so OK only dismisses the dialog. Tests should turn on activity checking in Robolectric. They should assert that clicking the rate row starts no activity, and that OK leaves the dialog no longer showing.